ProductGroupFlags silently drops its data. Setting supportsCabinet, supportsPnc or delaySupport and then serializing and parsing the message loses all three values. Other lite messages have the same problem. These flags need to survive the wire so clients see the real product group capabilities.

Right now the BUILD_MESSAGE_INFO branch of dynamicMethod passes an empty info string to newMessageInfo. The Object array is already correct and lists "supportsCabinet_", "supportsPnc_" and "delaySupport_". The lite runtime builds its schema from that info string, though, and an empty string describes no fields. So serialization writes nothing and parsing ignores these fields. I need to supply the encoded field-info string for the three fields, in the same order as the Object array and with the field numbers and types the schema expects. The alternative is to hand-write serialization, but that fights the GeneratedMessageLite design. The same empty-string pattern shows up in many sibling messages, and several of those also have "" placeholders where their field names should be in the array. Those all need the same fix, and the rest probably still need a look.

A test should round-trip a message with all three flags set to non-default values and check that they come back equal. It should also confirm that the default instance serializes to empty bytes, and that a partially set message keeps only what was set.